In the places picker, one failed place-details fetch or one failed save ends location selection handling for the rest of the screen's life. Later taps then do nothing. Also, results from older searches can still arrive and replace the results for the current query. Both need fixing.

Today `locationSelections()` goes through `flatMapSingle` into `fetchPlaceDetails` and then `flatMapCompletable` into `saveLocationAndClose`. Any error from either inner source travels to the outer chain and terminates it. After that, the autodisposed subscription is dead, and later selections are never tracked, fetched or saved. I'll turn the details Single into a Maybe with `onErrorComplete` and use `flatMapMaybe`, so a failed fetch simply emits nothing for that selection. I'll also add `onErrorComplete` to the save Completable. `retry` on the outer chain is the other option, but it would resubscribe to the view stream and could replay things oddly. Swallowing errors per item keeps the chain alive more cleanly. The comment about not cancelling an in-flight fetch still holds with `flatMapMaybe`, so I'll only rename the operator in it. Whether failures should still reach the user is a separate question worth checking.

On the search side, `flatMap` over `queryWithSessionTokenStartDateTime` lets responses for stale queries interleave with newer ones. `switchMap` drops the previous `fetchPlaces` when a new query arrives, so only current results render. The pairing with the query keeps highlighting correct either way. Tests should check that a selection after a failed fetch or save still gets saved, and that a slow older query's results never appear after a newer query's.